The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(AppCompatTextView)` or `(CustomHeadView)`. With a generic `findViewById`, these casts are redundant noise and produce lint warnings. We want that boilerplate gone across the adapters, with no change to behavior.

In `NearbyViewHolder`, the constructor looks up five views: `name`, `distance`, `street`, `avatar` and `typeIcon`. Each one is wrapped in an explicit cast to its field type. The same pattern repeats in the other adapters' holders, such as `ConditionAdapter`, `ImConvsAdapter` and `HotProductAdapter`. Some fields in those files, like `headView` in `UserSearchAdapter` and `leftLine`, are already assigned without a cast. That tells me the generic `<T extends View> T findViewById` signature resolves here. So the casts only add noise and trigger redundant-cast warnings.

My plan is to drop the casts and let the target field type drive inference. I'm not switching to view binding or another lookup scheme, because that would be a much larger change. Runtime behavior stays the same: a mismatched layout view still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing new needs a test. A compile check is the real guard, and it will catch any field whose declared type can't be inferred.